The reward-word index fields are named inconsistently across the activities. The one that picks an entry from ScrView_1_1.glossaryWords is called professionalWordIndex, which doesn't match the array it reads from, and some activities use other stray names. I want every activity to name these indices after the word list they index, so readers can see at a glance which list each one serves.

In this activity the fields highSchoolWordIndex, phraseIndex and commonWordIndex already match their lists. The fourth field, professionalWordIndex, is set from FormulaUtils.randomIndex(1950,1), and its only use is in the rewardListIndex == 5 branch, where it indexes ScrView_1_1.glossaryWords for both answerView and the Toast. The name suggests a different list than the one it actually reads, which is misleading. I'll rename it to glossaryIndex, after the array it indexes, rather than renaming the array, because glossaryWords is shared across many activities.

This is a rename only. The random bounds and the branch behaviour stay the same, so nothing observable should change. The field is public, so I need to search the project for any outside reference to professionalWordIndex. The sibling activities need the same rename. AnotherActivity_sj41 also has vocabularyIndex and wordIndex, which should become highSchoolWordIndex and commonWordIndex. A test would only need to confirm that reward list 5 still shows a glossary entry and that the build compiles with no leftover references.